The binding classes set checked state through an opaque helper, x0.d_2.a, and some set text through x0.g_2.e. Readers cannot tell what these calls do. RadioButtonBinding and its sibling bindings should call the standard data-binding adapters directly, with the same behaviour, so the code is readable and maintainable.

In RadioButtonBinding's executeBindings, toggleValue is safe-unboxed into toggleValueViewIsChecked. When dirty bits 0x3 are set, that value goes to x0.d_2.a on mRadioButton. The name says nothing, but the call site makes clear it sets the checked state. It probably matches CompoundButtonBindingAdapter.setChecked, which skips the write when the state already matches and so avoids re-firing change listeners. I want to call that adapter and import it from androidx.databinding.adapters. I am not swapping in a plain setChecked on the view, because that would drop the no-op guard and could set off listener loops.

The same helper appears in DeliveryMenuItemBinding, RadioItemBinding, CheckboxItemBinding and ProductItemBinding, so I replace it in all of them. x0.g_2.e becomes TextViewBindingAdapter.setText in CheckboxItemBinding and ProductItemBinding. The dirty-flag conditions stay as they are. Whether the x0 helpers are used anywhere else still needs a check. A test should confirm that setting toggleValue to true and then false updates isChecked, and that setting the same value again does not fire a change listener.